The workspace's page count and its "is this the last page" check use the pager's child views rather than the actual list of pages. When the pager holds fewer views than there are pages, the count comes out wrong. The "more" and expand controls then show up on the wrong pages. The count and the last-page logic should follow the real page list.

Right now getPageCount() returns getChildCount(), and the two places that decide whether the current layout is the last page compare mCurShowLayout.getPageId() against getChildCount() - 1. Workspace extends AnimationViewPager, and a pager probably keeps only a window of pages attached as child views. So the child count need not match the number of pages in m_listWorkspace. When they differ, the non-first, non-last branch that sets mMoreView and mExpandView_click_area visibility fires on the wrong page, and callers of getPageCount() get a truncated number.

m_listWorkspace is the list the tests already read (its size, and indexing it with get(0) and get(1)). I'll base all three uses on m_listWorkspace.size() rather than adding a separate counter that could drift. getPageAt(index) probably still reads by child index and needs a look. A test should start the launcher, wait for more than two pages, and check two things: the page count equals the list size, and mMoreView visibility is right on a middle page versus the last one.